The cutting screen and several other screens are full of noise that makes them harder to read and maintain. Every view lookup carries an explicit cast, even though the compile SDK infers the view type from the field being assigned. Activity results are compared against and set with bare numbers like -1 and 0, so a reader has to remember which is OK and which is cancel. The code should use the named Android result constants and drop the redundant casts. This is a cleanup only, so runtime behaviour should stay the same.

In this screen's onCreate, every view lookup is cast by hand. That covers adView, zoomView, cutImageView, imageLayout, the back, done, rotate and flip buttons, handLayout, handAnimationView and dialogLayout. The setup method that builds the cut overlay also casts imageContainer and bitImageView. findViewById is generic on the API level this project targets, so the return type is inferred from the assignment target. The casts are therefore redundant and only add clutter and lint warnings. Dropping them changes nothing at runtime: the same checked cast still happens implicitly, and a mismatch between layout and field type still fails at the same place.

The bigger readability problem is in onActivityResult and the cancel path. For request 601 the code tests resultCode against -1 and 0 and passes those same literals to setResult. For request 605 it tests against 0. The method that removes cutOverlay and finishes calls setResult(0, ...). A comment has to explain that -1 means OK and 0 means cancel. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants is value-for-value identical. I can then drop the parenthetical numbers from the comment, and the code explains itself. The class extends AppCompatActivity, so both constants are inherited and need no import.

I want to keep the control flow exactly as it is. For 601, OK forwards OK and cancel forwards cancel, and both then call finish(). Any other result code still returns early and leaves the screen open, which the comment states as intended. I won't touch that branch or merge the two setResult calls. The 605 branch still logs and reloads the current bitmap on cancel only. The doubled MobileAds.initialize call nearby looks redundant, but that is outside this cleanup and I'll leave it.

The same pattern runs through the other screens, so I'm applying it project-wide. Apart from echoView, EchoMirrorScreen's lookups go through an inflated view's findViewById. That method is generic too, so those casts go as well. ColorImageScreen has casts in onCreate and inside its ViewHolder. ImageEditingScreen compares resultCode against 0 in several branches, including the 305 check that clears both pending flags. It also calls dialog.getButton(-1) and getButton(-2), which should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE with the matching import. Its raw new ArrayList() calls can take the diamond operator. I should still grep the rest of the project for remaining literal result codes and casted lookups rather than assume these are all of them.

One edge case: where a lookup is passed straight into a method with an overloaded or generic parameter rather than assigned to a typed field, inference could fail or pick a different type. Every case here assigns to a typed field or local, so it's fine. I also need to confirm the field declarations really have the types the old casts used. Otherwise a field declared as View would silently lose the narrower type, and a later call would no longer compile. The compiler will catch that anyway.

No new behaviour needs testing. The useful checks are that the project compiles, and that the 601 and 605 flows still behave the same. Returning OK from the 601 child should propagate OK to this screen's caller and finish. Returning cancel from the 601 child should propagate cancel and finish. Cancelling 605 should redisplay CutState.currentBitmap. The back path should still hand RESULT_CANCELED to the caller.